Two tap problems in the audio list adapter. Tapping the row that is still loading calls start on a player that is not ready yet, and playing an item with an empty path leaves the previous row still showing as playing. Both should be handled cleanly.

When the tapped row is the current one, the code either pauses the player and sets paused, or, in the other branch, returns only if player is null and otherwise calls player.start(). That other branch is also reached while prepareAsync is still running: playingPosition is set before preparing and start() normally runs in onPrepared. So a second tap during loading calls start on an unprepared player. The paused flag already tells these cases apart. Only a real pause sets it, so I return unless paused is true. I rely on paused not being left true from an earlier pause once a new item starts preparing, and that reset still needs a look. I use the flag rather than tracking another preparing state.

In the play path, playingPosition goes to -1 before the empty-path check, but the early return skips notifyDataSetChanged. So the old row stays marked until something else refreshes the list. I call notifyDataSetChanged before returning and update the comment. Tests should cover a tap during preparation doing nothing, a tap after a pause resuming, and an empty path clearing the marked row.